In the notes detail screen, tapping the collect (favourite) icon sends a request to the server, and the result is applied only when the reply arrives. If the user pages to another question before the reply comes back, the wrong question ends up marked as collected or uncollected. The bottom-bar icon and the answer-sheet icon then flip for a question the user never touched. The collected state should always land on the question that was tapped, and the visible icons should change only if that question is still on screen.

Right now the success callback of `iconCollected` reads `currentPosition` when the reply arrives, not when the tap happened. It flips the activity-wide `collected` flag, sets `sc` (and `ss`, when the pop-up exists) from it, and writes the flag back with `lists.get(currentPosition).setIsCollection(...)`. If the user pages while the request is in flight, `currentPosition` has moved on. The new question gets the flipped flag. The tapped question keeps its old one. The icons also show a state built from the old page's `collected`.

I'll capture the position and the `ListsBean` in final locals before the request goes out, and use that item for both the answer id and the chapter id. In the callback I'll work out the new state from the item's own `getIsCollection()` and write it back to the item. The shared `collected` field can't be trusted once the page has changed. Only when `position == currentPosition` do I update `collected`, `sc` and `ss`. The toast text follows the item's new state, so the user still learns what happened even after paging away. I'm keeping the flip inside `onSuccess` so that a failed request still leaves everything as it was. One edge case: if the list is replaced while the request is pending, the old item is updated, which does no harm. I need to check that `TextUtils` is imported.

A test should tap collect on item A, move to item B, then deliver the reply. A's flag should flip, B's flag and icons should stay as they were, and a same-page reply should still update both icons.